On checkout, an annotation row can sometimes appear disabled and ignore taps. This happens when its view is recycled from a fixed row that was disabled. Picking a new shipping condition also builds the memo from annotations that apply to the old condition. Annotation rows should always be usable, and the memo should follow the condition just selected.

In `getView` of the checkout list adapter, every row shares one layout, so any `convertView` gets reused. The comment admits that fixed rows reset their enabled state and annotation rows in the `default` branch do not. An annotation row that inherits a view from a disabled fixed row therefore stays disabled. Adding a separate view type would avoid the reuse, but it costs more than one call. I'll call `setEnabled(convertView, true)` at the top of the `default` branch, so every branch sets the state, and update the comment to match.

In the activity, `doRecreateCartMemoWithMemo` checks `shouldApplyOn` against `mCartDetails`. During a partial update that changes the shipping condition, that is still the old cart. I'll pass the cart to check: the outgoing one when it carries a `shippingCondition`, otherwise `mCartDetails`. The memo dialog passes `mCartDetails`. The null return before the cart loads stays.

Tests should pin down two cases. An annotation row bound to a view recycled from a disabled row comes out enabled. A shipping-condition update builds the memo only from annotations that apply to the new condition.